In the input dialog's send click handler, the trimmed message is held in a local named `mss`. The name is cryptic and makes the handler harder to read. It should get a descriptive name, and what happens when the user taps send must stay exactly the same.

The click handler reads `messageTextView`'s text and trims it into a local called `mss`. If the trimmed text is not empty, it passes it to `mOnTextSendListener.onCommentSend`. Then it calls `showSoftInput` and `hideSoftInputFromWindow` on `imm` and clears the field. The name `mss` is unclear, so I am renaming it to `text`, which says what the value is. I am not choosing something like `comment`, because the field and the emptiness check deal with plain text. The value only becomes a comment at the listener call.

This is a local-only rename with no behaviour change. The trim, the `TextUtils.isEmpty` check, the listener call and the keyboard and clearing steps all stay as they are. The existing comment already records the trimming and listener-ordering assumptions, so it stays too. No other file is affected, and there is nothing new to test. Any existing check that whitespace-only input is not sent and that non-empty input reaches the listener trimmed should still pass unchanged.